When the welcome screen is given its links through the "BUNDLE_KEY_AVAILABLE_LINKS" argument, reading that JSON string calls an unclear method on the shared Gson object. The links need to be parsed reliably so the new full-screen welcome pages show exactly the links they are given.

In updateWebview, YLWelcomeFragment checks whether args contains "BUNDLE_KEY_AVAILABLE_LINKS". If it does, it passes args.getString(...) and a TypeToken<List<YLLink>> type to YLGsonUtil.gson().a(...) and hands the result to loadWelcomeLinks. Otherwise it falls back to fetching the tabbar JSON. It is unclear what `a` is. YLGsonUtil.gson() probably returns a plain Gson, and its documented way to deserialize a string into a generic type is fromJson(String, Type). This path matters more now, because the new welcome activity copies its intent extras straight into the fragment's arguments, so a caller can supply the link list as a JSON string.

The smallest fix is to call fromJson with the same string and TypeToken type. I could pass the links as Parcelables instead, but that would change the argument contract the activity documents, and YLLink would have to support it. If the string is null or empty, fromJson probably returns null. Whether loadWelcomeLinks copes with a null list still needs a look. A test should put a JSON array of two YLLink objects under the key and check that those links, in that order, reach loadWelcomeLinks. It should also check that an empty array shows no pages.